The deep-link code no longer builds against the current logging and app setup. LinkNavigator reaches for a logger and config field that have moved, and DeepLink lives in its own package now. It needs to compile and keep its debug logging when no handler takes a link.

Right now LinkNavigator gets its logger from Logger.shared and gates the debug message on config.minSeverity. When navigationHandler is null or returns false, it logs "LinkNavigatorNo handler for deep link …" at Debug. It also declares that it implements LinkHandler and uses DeepLink with no import, as if DeepLink lived in app.deeplink. Some of the other deep-link code, such as CustomTabsLauncher, already uses AppComponents.DefaultLogger. That logger's config exposes `level`, not `minSeverity`, so the gate has to be written against the new name.

I'll switch LinkNavigator to AppComponents.DefaultLogger and compare config.level against LogLevel.Debug, keeping the same `<=` comparison. I'll import deeplink.DeepLink. I'll also drop the LinkHandler supertype, though whether any caller types this as LinkHandler still needs a look. DeepLinkParser needs the same import and logger updates, and the payment deep-link file needs the same import. A test should check that the debug message appears only when the handler is missing or declines the link, and that it is skipped when the configured level is above Debug.